The sport type picker never offers the last sport type in the list it is given, so users cannot choose it. Tapping an item's operate icon can also act on the wrong sport type after the list has changed. Both should work reliably.

In filterSportTypes the loop stops at size() - 1, so the final entry of listAllSportType is never checked against arrayIcon and never reaches listChangeTemp. The last sport type is silently dropped, and a single-element list yields nothing. The fix is to iterate over the full size. The arrayIcon lookup still indexes with value - 1, so a type larger than the array would fail. The last element was previously never looked up, so its icon entry still needs a look to confirm it is in range.

In onBindViewHolder the click listener captures the position passed at bind time. If items are inserted, removed or moved without a rebind, that value goes stale and onItemOperate gets the wrong entry. Reading holder.getAdapterPosition() at click time avoids this. It can return NO_POSITION during layout changes, which may deserve a guard. A test should check that the last type survives filtering.